In the batch logs list, the date header is supposed to appear wherever a record is at least one day apart from the record above it. It sometimes does not appear for larger gaps, such as a whole week or month, so the list loses its date grouping there. It should appear for every gap of a day or more.

Right now `BatchLogsItemAdapter` builds `new Period(date1, date2)` and shows the header when `period.getDays() > 0`. That constructor uses the standard period type, which splits the span into years, months, weeks, days and smaller fields. `getDays()` returns only the leftover days field, not the total. A gap of exactly seven days becomes one week and zero days, and a gap of a month lands in the months field, so the check fails and the header is skipped. The comment above the check says the intent is the full gap in days.

I can keep the existing comparison and still get a total if I pass `PeriodType.days()` to the same constructor. The whole span is then expressed in days. Computing days by hand from millis would be more code for the same result. The direction is unchanged: days are still positive only when the record above is later. Whole days are still counted, so a gap under 24 hours still shows no header. A test should check gaps of one day, seven days, and one month, which all need a header, and a gap of a few hours, which does not.